Paying with Google Pay is unfinished. The cart checkout and the express-purchase screens already expect the Google helper to start a Google Pay payment, report back whether the payment went through or was cancelled, and turn the payment's shipping address into the address fields our server expects. The helper offers none of this. The callers also disagree on what these calls are named. The helper should provide one payment entry point, one result callback and one address conversion that every checkout screen uses. Google Pay checkout matters for conversions, and the screens need a shared, working contract.

Today this helper handles only the Google account side. It signs in through a GoogleApiClient with Auth, either through the sign-in screen or silently, and it listens for activity results as a FancyActivity.ActivityResultListener. It already imports PaymentsClient but does nothing with payments. The Google Pay callers were written against a payment API that does not exist. UnifiedCheckoutActivity passes an anonymous callback with a cancel method, the total price, the type "saleitem" and a shipping flag. GooglePayCallback and GooglePayCallback2 each ask for the shipping address, but through two different method names. So the payment contract has to be defined here, once, and the callers have to agree on it.

I'm adding a small callback interface with two outcomes: payment data arrived, or the payment was cancelled. The entry point takes a FancyActivity, the amount, the type and needsShipping, and it delegates to a method that takes a plain Activity, because addOnCompleteListener needs an Activity. The flow first asks PaymentsClient.isReadyToPay. The payment sheet itself needs the wallet library, and this build lacks it, so every completion reports cancelled. For the same reason amount, type and needsShipping are not used yet. I'll state this in the doc comment so nobody expects payment data from this path. I also want a helper that puts the PaymentData in a Bundle under "data", which is probably the key the checkout screen reads back, though I still need to check that.

For the address, I'd rather have one conversion than keep both of the callers' names. It maps the UserAddress fields to full_name, address1, address2, city, state, zip and country, which are the keys the server's address takes. It returns null when the payment data is null, when there is no shipping address, or when building the JSON throws. Both callbacks already handle a null address: GooglePayCallback2 shows a toast and sends nothing, and GooglePayCallback skips creating the checkout but still dismisses its dialog. Returning null therefore fits what they already do.

Other changes go with this. Both callbacks switch to the single address method. UnifiedCheckoutActivity renames its cancel override to match the interface. The checkout request in FancyApi gains a way to post the wallet's shipping address as JSON along with the gateway and an express flag. Tests should check the following. The address mapping produces exactly those keys. A null payment, and a payment without a shipping address, both give null. The bundle carries the data under "data". Starting a payment calls onPaymentCancelled once the readiness check completes.